Presentation-model state and action wiring currently goes through local helper wrappers such as PropertyFactory, StateFactory and PresentationActions. Some of these take an unclear trailing int argument, and the names vary from file to file. All of it should call the rxpm library's own state and action helpers directly, so the wiring reads the same everywhere.

In MainActivity, both bindPresentationModel overloads cast to MainActivityPm, call super, and then bind pm.stateRelay to a BannerActionFunction through PropertyFactory.bindTo. That helper is one of several local wrappers around rxpm. Elsewhere, states are created through PropertyFactory.create, createProperty, PropertyFactory.state and StateFactory.state, and actions through PresentationActions.createAction and UserActionFactory.create. The state calls carry trailing ints of 6 or 3, and what they mean is unclear. The library already exposes StateKt and ActionKt, so I call those directly instead of keeping the indirection.

Here I only swap PropertyFactory.bindTo for StateKt.bindTo in both overloads. I keep the ordering where binding happens after super.bindPresentationModel, because the comment says the relay is bound only after the base class has bound the model. I also keep the duplicated binding in both overloads, since which overload the base class calls is not settled. The same migration goes across the other presentation models, and there the trailing ints are simply dropped from the state calls. It is worth checking afterwards whether PropertyFactory is still used anywhere in MainActivity, or its import can go. A test should confirm that the banner still reacts to stateRelay emissions after binding.